When a cloud save exceeds the 5 MiB total request limit, it fails with error 8803. Every changed archive entry is still left marked as in-flight ("2"), not changed ("1"). Those entries should stay marked changed, so a later, smaller save still uploads them and no edits are silently dropped.

Today CloudArchiveClient walks the changed map and marks each entry "2" while adding up sumSize. Only after the loop does it compare sumSize against 5242880L. When the sum is over, it logs and reports 8803 through the callback. Nothing resets the states, so every entry is stranded at "2". The storage then probably no longer treats those entries as changed, and they never get resent. The simplest fix is in the failure branch: before calling the callback, set each key in changedMap back to "1" with storage.updateArchiveState. Moving the check before the marking would also work, but the loop is where the size is computed. Resetting keeps that structure intact, and the stale comment needs updating to match.

The test should push the total over the limit with values that are each individually allowed. Three 2 MiB archives do that. The test then needs to assert two things: the callback reports "save error 8803", and each key's "_state" value reads "1". Cleanup has to remove those large archives so later tests are not affected.